The dp-to-pixel helper class ScreenUtils2 has an unclear, numbered name that says nothing about what it does. Callers should use a descriptively named display utility for dp conversions, so the purpose is obvious when reading layout code across fragments, adapters and activities.

Many screens convert dp to pixels through ScreenUtils2. They call dpToPx or dp2px to size padding, margins, popup heights and item decorations. In AppGoodsFragment, a 50dp bottom padding is added to rlAppGoods when banners exist inside MainActivity. That value comes from ScreenUtils2.dpToPx. The "2" suffix tells a reader nothing, so I want the helper to live under a name that says what it does: DisplayUtils. Renaming the class, and not adding a wrapper next to it, keeps a single source for the conversion.

Every importer has to switch over. That includes the wallet, message board, coupon, shipping popup, flash sale and gadget deals code, plus other files. Only the class reference changes. Method names and arguments stay as they are, so callers of dp2px keep dp2px and callers of dpToPx keep dpToPx. DisplayUtils probably needs to expose both names. I still need to check whether the two behave the same. A compile of the whole project will catch any import I miss. A small test could pin down that dpToPx(context, 50f) scales by the display density.